The connection monitor reports the device as offline whenever any one network drops, even if another matching network (say Wi-Fi or cellular) is still up. Observers then wrongly react to a loss of connectivity. Offline should be reported only when no matching network remains.

Right now ConnectionStateMonitor posts true to observer in onAvailable and false in onLost, with no regard for which network changed. The callback is registered for a request where cellular and Wi-Fi are alternatives, so both can be available at once. When one of them goes away, onLost fires for that network alone, and we post false while the other is still usable. That is the bug.

I'll track the currently available Network objects in a set: add in onAvailable, remove in onLost, and post whether the set is still non-empty. The callbacks don't run on the main thread, so I'll guard the set with synchronized and keep postValue. A single counter would be simpler, but a duplicate onAvailable or an onLost for a network we never saw would skew it, and a set keyed by Network avoids that. A test should bring up two networks, drop one and expect true, then drop the second and expect false.